Tests that build MainActivity themselves through Robolectric leave it open once they end. A leftover MainActivity stays FgsController.mainActivity, so a later test's permission request waits on it forever and hangs. Those activities should be closed after each test, as the program's own windows already are.

At present, TimeChangeReceiverTest calls Robolectric.buildActivity(MainActivity::class.java).create() and drops the controller. Nothing closes that activity after the test. ProgramRule already keeps an openWindows list of ActivityController and closes those after each test, but only windows opened through startProgram get into it. A MainActivity left behind stays FgsController.mainActivity. A later screen's permission request is then probably sent to that dead activity and never answered, so the SC-to-PUP departure test stalls.

The controller is already in hand at the call site, so I add it to openWindows with `.also { openWindows += it }` and import openWindows. I prefer this to a separate teardown in each test because it reuses the closing ProgramRule already does. The same step is needed in DeviceCheckTest, PushTest and MainActivityKeyBufferTest, where `.get()` or `.newIntent()` still follows the `.also`. I also extend the comment on openWindows to say that tests building MainActivity add it there too. Probably only the later hanging test shows whether this works.